The class that reports usage to Google Analytics talks to the library through short, single-letter class and method names. A reader cannot tell which call sets the screen, which sends a hit, or what kind of hit is built. That makes the code hard to read, review and maintain. It also ties the app to one particular build of Play Services. The analytics code should use the library's normal public API. Startup, screen, event and error reporting should behave exactly as they do today.

Right now `tracker` is typed as `com.google.android.gms.a.h` and is created in `init` via `com.google.android.gms.a.a.a(context).a("UA-00000000-0")`. Each screen report is an `a(String)` call followed by `a(new com.google.android.gms.a.c().a())`. `logEventDetailed` chains `a/b/c` on a `d` builder, and the error path builds through `e`. From context, these read as getInstance/newTracker, setScreenName, send, and screen-view, event and exception builders. I'll rewrite each call to `GoogleAnalytics`, `Tracker` and `HitBuilders` one-for-one, so the hits sent stay the same.

I'm choosing a straight mapping over adding a wrapper layer or moving to a different analytics SDK. The public methods (`init`, `logEvent`, `logEventDetailed`, `sendScreen`) keep their signatures, so callers elsewhere need no edits. The null checks on `tracker`, the `synchronized` modifiers and the `lastError` comparison that suppresses repeated exception hits all stay as they are. `sendScreen` currently only sets the screen name and sends nothing. I'm keeping that mapping literal here, but whether it should also send a hit deserves a separate look. The build configuration probably needs the standard Play Services analytics dependency declared, and any other files that touch the `com.google.android.gms.a` classes need the same treatment.

A test should check a few things. `init` creates the tracker only once and sends one screen view named "gr8puzzle008_started". `logEvent` sends a screen view under the given name. `logEventDetailed` sends an event carrying category, action and label. Two identical consecutive error messages produce only one exception hit. Before `init`, every method is a no-op.